When security is switched off, the service auth filter still tries to authenticate every request. It can even fail with a NullPointerException when no security mode applies. Requests should pass straight through when security is disabled. Token-based requests should also stop depending on the caller's remote address.

Right now doFilter casts the request and response and goes straight into a switch on getSecurityMode(request). A null mode throws a NullPointerException at that switch. Nothing checks first whether security is on at all, so a deployment with security off still pays for authentication and can fail on it. I'll add an early check at the top: if security is not enabled, call chain.doFilter with the original req and resp and return. I'm putting it before the switch, not adding a null case inside it, because "security off" is a global state and not a per-request mode. The null-mode path with security on still needs a separate look. The check calls an existing isSecurityEnabled method, so no other files change.

In the token branch, the TokenCredential is built from request.getRemoteAddr(). I'll pass null for that argument instead, so a token is no longer tied to the address the request comes from. Probably the address seen here differs from the one recorded when the token was issued, for example behind a proxy. I still need to confirm how TokenCredential and its consumers handle a null address. Tests should pin down three things: with security disabled, the chain runs exactly once and the switch isn't reached. With it enabled, authentication still happens. A token request builds its credential without the remote address.